Our list screens read rows from their adapters and cast every result by hand, for example casting to CurriculumModel before calling getCourseId, and they cast findViewById results to View even though that is already its return type. The casts are noise, and they hide type mistakes until runtime: a wrong cast only fails when a user taps a row. The adapters should hand back their model type directly, so call sites need no casts and a mismatch fails at compile time. Behaviour, including header offsets and the swipe-to-delete course id, must not change.

Right now MyCurriculumActivity casts three things. It casts the line views from findViewById to View, which does nothing because that is already the declared return type. It casts mStudyAdapter.getItem(position) to CurriculumModel, both in the delete confirmation that saves delPosition and calls delRequest with the course id, and in the item click listener. It does the same for mLikeAdapter and mBrowseAdapter in their click listeners. The adapter casts are needed only because getItem probably still returns Object, as BaseAdapter declares it. The same pattern appears in TeacherDetailActivity, ClassifyFragment, JobHelperActivity, ArticleFragment, RingFragment, RewardListActivity, SearchFilterActivity, JobActivity, CurriculumSearchActivity and SystemMsgActivity.

The fix belongs in the adapters, not in the callers. Java lets an override narrow its return type, so each adapter's getItem can return its model (CurriculumModel, ArticleModel, RewardModel and so on) while still satisfying the Adapter interface. Once that holds, every cast at a call site goes away and the compiler checks the types. I could add a typed helper beside getItem instead, but then the untyped method would stay and callers could keep using it. Narrowing getItem itself is the smaller change and covers every caller. The (View) casts I simply drop. The casts to RelativeLayout, TextView and PullToRefreshSwipeListView stay, because findViewById here still returns a plain View.

I still have to confirm that each adapter these screens use really narrows getItem to its model type. If one does not, removing its cast will not compile, so the build will catch any I miss. SystemMsgActivity has a comment explaining why its cast was safe; with the cast gone, that comment should go too.

Nothing about indexing may change. The delete path must read the course id at the same swiped position, so the row the user confirmed is the row removed. ClassifyFragment, ArticleFragment and RingFragment subtract 1 for their header views, JobHelperActivity's plan list skips position 0, and the other lists use position directly. All of those stay as they are. To test, the project should build cleanly. Then tapping a row in each MyCurriculumActivity tab should open the detail screen for that row's course, and a swipe delete should send the id of the row that was swiped.